The capture object returned by `CaptureFactory.create()` has had its methods renamed, and the screen-capture controller still calls the old names. As a result it no longer builds against the current capture engine. The controller should work with the current engine API and behave exactly as it does now:

- preparing the RTMP or UDP stream,
- starting the projection and encoder only when preparation succeeds,
- stopping in the same order,
- muting and unmuting audio while recording,
- reconnecting after network failures,
- feeding the encoder's input surface to the virtual display.

Live screen streaming must not regress while the engine's naming moves on.

Today `ScreenCaptureImp` drives the encoder entirely through `CaptureFactory.create()`. It calls `prepare(parameter)` with either an `RtmpMediaBuildParameter` or a `UdpMediaBuildParameter`. If the result is non-negative, it calls `startProjection()` and then `start()`, and sets `recording`. Stopping releases the projection before `stop()`, because the virtual display renders into the encoder's surface. The mute toggle calls `muteAudio()` or `unmuteAudio()`, but only while recording. The reconnect loop calls `reconnect()` and treats a result of zero or more as success. Both branches that create a virtual display pass `getSurface()` as the target.

The capture interface behind the factory has been renamed. Its methods are now `init`, `start2`, `stop2`, `pause2`, `resume2`, `restart` and `getInputSurface`. The factory's static `captureType` field has also become `captureMode`, and another controller already reads `captureMode` in `prepareProjection` and `releaseProjection`. This class still uses the old method names, so it simply fails to compile. The need is mechanical: point every call at the new name and keep the surrounding control flow as it is.

I will map each old name to its new one and not reshape the class. I could add a small adapter or keep the old names as deprecated aliases on the interface. That would hide the rename but leave two vocabularies for the same engine, and the sibling controller has already moved to the new names. Renaming in place keeps the ordering comments accurate. The `res >= 0` gate, `releaseProjection()` before the encoder stop, and the exception handling that still clears `recording` all stay as they are.

The mappings need a careful look where the new name does not obviously say the same thing. `muteAudio` becomes `pause2` and `unmuteAudio` becomes `resume2`. I need to confirm that these only affect the audio track and do not pause video, or the mute button would freeze the stream. `reconnect` becomes `restart`. I have to check that `restart` still returns an int with the same sign convention, because the loop's success branch depends on it, and that it does not need a fresh `init`. The `consecutiveFailCount >= 8 && networkSpeed <= 5.0f` give-up path is untouched either way. `getInputSurface` must still return the encoder's input surface, and it should be valid right after `init`, as `getSurface` was. Any remaining uses of `captureType` elsewhere in the project also have to move to `captureMode`.

A test should run a full session through a stub implementation of the capture interface. It should check the call order:
- `init`, then `start2` only when `init` returns a non-negative value;
- on a negative result, neither `start2` nor the projection starts and `recording` stays false;
- `stop2` is called after the projection is released;
- `pause2` and `resume2` fire only while `recording` is true, each followed by exactly one count event;
- a successful `restart` sets `recording` back to true and restarts the projection.